When the message list records its last-update time, afternoon and midnight times come out wrong: 3 PM is stored as 03, and 00:30 as 12:30. Later incremental message pulls then use a time hours off. The recorded time should be an unambiguous 24-hour timestamp.

In MessageListActivity, both the initial setup and the post-query path record _strLastUpdateTime with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker, so 15:20 and 03:20 format the same way. Midnight through 00:59 comes out as hour 12. That stored string is probably sent back as the lower bound of the next pull, so afternoon updates look about twelve hours older than they are, and just after midnight they look twelve hours newer. Messages are then either fetched again or skipped. Adding an "a" marker would not help, because the value is compared or parsed as a plain timestamp like the "2000-01-01 00:00:00" default. Using the 24-hour "HH" makes it match that form.

Both formatter sites need the same change. Other places in the project that build or parse this timestamp probably need checking for the same pattern, since a mismatch between them would cause the same drift. A test should format fixed dates at 13:05 and 00:30 and expect the hour to be "13" and "00".